The AdMob banner calls in the Vungle/AdMob bridge do nothing today. FetchBannerAdmob, HideBannerAdmob and DisplayBannerAdmob only log, so the game can never show a banner. The bridge should create a standard-size banner for the banner unit ID passed at AdMob init and load an ad into it on fetch. Hide and display should change its visibility. Separately, Vungle is initialised without the bridge's listener attached, so its ad events never reach the bridge. Both gaps need filling so ads behave as the Unity side expects.

Right now InitAdMob sets up the interstitial and builds one shared adRequest, but it never creates an adView. The three banner methods each post a Runnable to the UI thread that only logs adView and adRequest, so adView is presumably still null. Also, InitVungle calls vunglePub.init on the UI thread but never registers vungleListener. That probably explains why cached/played events never come back, and the listener is what gates playing once an ad is cached.

In InitAdMob I'll create the AdView on the UI thread, since views must be built and attached there. I'll use UnityPlayer.currentActivity, set admobUnitID and AdSize.BANNER, and attach it with addContentView using 320x50 LinearLayout params. Building it lazily inside FetchBannerAdmob would be the other option. But then hide and display before a fetch would touch a null view, and repeated fetches would stack views, so creating it once at init is cleaner. Fetch then just calls adView.loadAd with the reused adRequest. Hide and display set View.GONE and View.VISIBLE. All three already run inside runOnUiThread, and that posting order also guarantees the view exists before fetch runs, since the creation Runnable is queued first. One edge case: calling the banner methods before InitAdMob would still hit a null adView. I'm leaving that to callers to sequence.

For Vungle I'll call addEventListeners(vungleListener) right after init, inside the same Runnable. Tests should check these things. After init and fetch, the activity's content root holds the banner carrying the banner unit ID. Hide makes it GONE and display makes it VISIBLE again. A Vungle ad plays only once it is cached, and nothing plays or shows before caching or loading. The pause, resume and destroy paths still need a look to confirm they reach the banner as the tests expect.